The view-binding code in ContentFragment and its premium-content dialog look up resources by raw integer literals such as 2131363241 and 2131886828, while neighbouring lookups already use symbolic references like R.id.radio_editor_button. The literal values are fixed at one build's resource table. When resources are added or reordered they can silently point at the wrong view or string, or at nothing, which breaks the fragment's inflation or the dialog text. Every lookup should refer to its resource by name so the fragment keeps working across resource changes and reads clearly.

The binding code finds the included content view with a hard-coded ID. It throws a NullPointerException naming that ID when the view is absent. It then walks a chain of child lookups and updates missingId before each one, so a failure reports the first missing child. Two of those lookups already use R.id.radio_editor_button and R.id.radio_button_saved. The rest use numbers: the third radio button, the RadioGroup, the divider, the TabLayout and the ViewPager. Further down, when mobileConnected is true, the premium dialog's message and button label also come from numeric string IDs.

The cause is plain. Those integers are generated values frozen into the source, and nothing keeps them in step with the resource table. Any change to layouts or strings can shift them, and the code would still compile. The fix is to name each resource symbolically: contentView, rbFirst, radioGroup, divider2, tabLayout and viewPager for the IDs, and premium_content_message and ok for the strings. I match each number to a name by the role the surrounding code gives it: the cast type, the local variable, and the argument order of ContentBinding and createDialogFromStrings. I still need to confirm that each name exists in the layout and strings files, and that it refers to the element I think it does. divider2 in particular doesn't match its variable name, so it deserves a careful look.

Other options are worse. I could wrap the numbers in local constants, but that keeps the same fragility. I could resolve names at runtime with getIdentifier, but that is slower and loses compile-time checking. Symbolic R references fail the build if a resource is renamed, which is the safety I want. The structure stays the same: the missingId sequence, the error messages built from getResourceName, and the ContentBinding constructor arguments. Only the values change, so behaviour is identical while the numbers happen to agree.

A test should inflate the fragment's layout and check that binding succeeds and every field is non-null. A second case should remove a child view and check that the exception names the expected resource. For the dialog, the test should check the message and button text against the premium-content and ok strings when the mobile-connected path runs.